The Logger2 warning path builds its message through a helper from an unrelated advertising SDK package. That ties the logging package to a third-party ad library just to join strings. Logging should depend on nothing outside the standard library, and the printed warning text should stay the same.

When the warning method in Logger2 gets an exception, it calls f_2.b("CyberGarage warning : ", message, " (") from com.mbridge.msdk.advanced.manager. It then appends e.getMessage() and ")" to what comes back. The helper's name is unclear, but it probably just returns a StringBuilder seeded with those three pieces. That is the only reason the class imports the ad SDK. I want to drop that import and build the same string with a plain new StringBuilder. I'd rather not write my own helper for it, because inline concatenation is clearer and matches the no-exception branch just above.

The output has to stay byte-identical. It should read "CyberGarage warning : " + message + " (" + exception message + ")", followed by the stack trace on the same stream. A null message or a null e.getMessage() should still print as "null", as StringBuilder.append does. A test should capture the output stream and check both branches. I'll also look for other uses of f_2 across the project that may need the same treatment.